The share callbacks in RecommendDetilActivity (onCancel, onComplete, onError) take parameters named arg0, arg1 and arg2. Those names say nothing about what each value is, so the methods are hard to read. Give them descriptive names so readers can tell the platform, action and result apart.

The activity implements a PlatformActionListener-style interface. Its three callbacks each take a Platform and an int, onComplete also takes a HashMap<String, Object>, and onError takes a final Throwable t. The Platform, int and HashMap parameters are named arg0, arg1 and arg2, which look like placeholder names. Each body only posts a Runnable to handler so the toast runs on the thread that built the activity. I plan to call the parameters platform, action and result, and keep t as it is. These names describe the values and match how the interface probably uses them. The change is only a rename, so the signatures and behaviour stay the same.

One detail matters. Inside the anonymous Runnable only effectively-final or final locals can be captured. Renaming does not touch this, because the bodies do not appear to use the renamed parameters. I should still check that none of the Runnable bodies refer to arg0, arg1 or arg2; if one does, that reference has to be renamed too. Nothing else should need to change, and no new test is needed beyond checking that the file still compiles and the toasts still show.